Metric lines received over UDP are queued raw, without the short numeric ids that local calls get, so they do not merge with local metrics of the same name and tags. In a process that also sends over UDP, they must not be sent out again.

Today `receive()` splits the packet on newlines and appends the lines straight to `MetricsPushTask.getQueue()`. Local calls go through `pushDataToDoDC` instead, which swaps the key and tag string for ids from `keymap` and `tagmap`, so received lines skip that step. The obvious fix is to route them through `pushDataToDoDC(stats)`. That overload sends over UDP whenever the process is configured to send, so a receiver that is also a sender would forward received lines again. I will add an overload that takes an explicit send flag, and the receiver will pass false.

The id replacement moves into a reusable `replaceByIds`. Its tag extraction should stop at the next pipe, so that a `|@rate` suffix is not folded into the tag id. The `receive` flag should come from the initializer's receiver setting rather than a fixed false. That setting, and a sender counterpart, probably need to exist in `MetricsInitializer` in place of `isUdp`. A test should check that a received line and a local call with the same name and tags end up merged into one pushed value.